In the player master data class, the extra columns are stored in fields named extra0 and extra5 through extra22. They are read and written only through getSomeN and setSomeN, and toString prints them as someN. Because one value has two names, anyone who searches for just one of them misses half its uses, and comments have been needed to explain the mismatch. Each field should carry the same name as its accessors and its printed label. Behaviour and output must stay exactly the same. The stage master data class has the same mismatch and should match.

Today DataType_mast_player declares private String fields extra0 and extra5 through extra22, each starting as an empty string. The constructor takes matching parameters named extraN and assigns them in order. The only accessors are getSome0, setSome0 and getSome5 through getSome22 and their setters. toString already writes the literal labels "some0=", "some5=" and so on, and puts the extraN values after them. The setters for 5 through 22 name their parameter extraN, while setSome0 names its parameter some0 and assigns it to extra0. Several Javadoc comments exist only to explain that one value goes by two names.

The cause is plain naming drift. The fields kept one name, and the public face of the class (getters, setters and printed labels) uses another. Nothing is broken at runtime, but the split costs anyone reading or searching the code. I could add getExtraN methods or change the printed labels to extraN, but that would spread the mismatch or change output that something may rely on. The accessors and labels already agree on someN, so the cheapest and least risky fix is to rename the storage to match them. Then the explanatory comments can go, because there is nothing left to explain.

The rename touches the field declarations, the constructor parameters, the constructor assignments, the getter bodies, the setter parameters and bodies, and the field references inside toString. The toString label strings do not change, so its output stays byte-for-byte the same. I also trim the toString Javadoc so it no longer talks about extraN being printed as someN. The remark that the output starts with "PlayerData" and the note on null and empty values still hold, so they stay. The ex field, which has getEx and setEx but is printed under some4, is a separate question. I am not touching it in this pass, and its existing comment stays.

The constructor is the delicate part. Every argument is a positional String, so renaming parameters leaves the signature unchanged, and callers are unaffected as long as I keep the order. I have to check that each this.someN = someN pairs the right index, because a slip here would still compile and quietly put a value in the wrong slot. The fields are private, so no other class can name them directly. Anything that reads fields by name through reflection or a serializer would see new names, though. That probably does not exist, but it needs a look before I treat the rename as invisible.

DataType_mast_stage has the same layout and the same extraN fields behind someN accessors. I rename it the same way in the same change so the two classes stay parallel, including the constructor order that its own comment says must track the player class.

A test should build a DataType_mast_player with a distinct value in every position. It should then check that each getSomeN returns the value passed in the matching position, which pins the constructor mapping. It should also check that setSomeN followed by getSomeN round-trips, and that toString produces exactly the same string as before for a fixed set of inputs. That string should include the empty default and a null value, which toString concatenates as "null". The same checks should run against the stage class.